The spreadsheet view of the structure browser ignores several view-panel requests that the other view modes honour. When a record is opened in the sketcher, its structures stay visible in the table. Record ID colours set through the background/foreground calls have no effect. Animation toggles do nothing, and there is no canvas for an animated cell. The navigation-mode cursor is never shown over the table, and asking for a number of visible rows does not change the row height. A view read back from a stream keeps a stale table. The spreadsheet view should behave like the other views for all of these.

Today SpreadsheetView has empty bodies for setMarvinCursor, initTransientC, setVisibleSize, removeCellFromPanel, setRecordIDBackground and setRecordIDForeground. getCanvas always returns null, and setAnimated only repaints. addCanvasAgain repaints but has nothing to restore. In the table setup loop, each part builds its own MoleculeCellRenderer as a local, so nothing outside that loop can reach the renderer. The ID column, whose type char is '#', just uses the default renderer.

For the sketcher case, I keep a set of row indices that are "removed". The 'M' branch of the model's getValueAt returns null for those rows instead of the cached document. removeCellFromPanel adds the row and repaints, and addCanvasAgain takes it out again. This is simpler than actually removing rows, which would shift indices the rest of the view depends on. A null cell value should probably render as empty, but I still need to check that MoleculeCellRenderer copes with null.

For ID colours I keep a map from record index to a two-element Color array, background and foreground. It is filled through recordIndexFromMolCellIndex, so a cell index turns into a row. A DefaultTableCellRenderer subclass for '#' columns reads the map by row. When the row is not selected, it applies the stored colours or falls back to the table's own colours. Selected rows keep the selection highlight. Keying by view row assumes rows are not sorted or filtered in the table. I think that holds, but I should confirm it.

Animation needs one renderer reachable from the view. I keep the MoleculeCellRenderer as a transient field and build it for part 0, or if it is null. Every part then shares it, and setAnimated and getCanvas delegate to its setAnimated and getAnimatedCanvas, which I must check exist. The cursor comes from the navigation mode in viewPanel.getDispopts(), masked with MM_MASK and shifted by MM_OFFSET. Mode 0 maps to MOVE_CURSOR, modes 1 and 4 to N_RESIZE_CURSOR, and anything else to HAND_CURSOR. The cursor is applied to every part, and the method returns early when table is null. setVisibleSize divides the viewport height by the requested rows, with a floor of 16 pixels. It does nothing when the table is null, rows is not positive, or the viewport has no height yet, which happens before layout. initTransientC nulls table and model so that init rebuilds them after deserialisation.

Edge cases: the colour and removed collections are final and not transient, so they survive serialisation, while the renderer does not and has to be rebuilt by init. Calling colour setters for many records grows the map without limit. That is acceptable for now.

Tests should check several things. The 'M' value is null while a row is removed and comes back after addCanvasAgain. The ID renderer shows the stored colours only when the row is not selected. getCanvas returns null before init. setVisibleSize is a no-op for rows of zero or less and for an unlaid-out viewport. The cursor matches each mode value.